Tapping close on a draw video ad starts a slide-out animation. If the ad is released before that slide finishes, the end-of-animation callback still reads the ad's view holder and crashes. Releasing mid-slide should leave the closing sequence doing nothing further.

Today CloseAnimatorListener.onAnimationEnd reads parent.outer.viewHolder.rl_ad_detail_card straight away. It checks whether the card's translationX is exactly -1000 and, if so, animates ll_ad_detail back to 0 over 300 ms. Release probably nulls the view holder, but the animator still fires its end callback. That dereference then throws a NullPointerException. The fix that matches release semantics is to return early when viewHolder is null. Cancelling the animator inside release would also work, but it would need a reference to the running animator, and the listener would still need guarding for any other path. A null guard in the callback is the smallest change and keeps the existing -1000 check for a card re-shown mid-slide.

The release-during-sequence test should also cover the close slide. That means clicking iv_close, idling briefly, releasing, then idling past the animation end, expecting no crash. It should also cover close, then render, then release. The comment needs updating to say that nothing happens once the ad is released.